In FilePickerActivity, the values returned by retrieveFile are stored in variables called uri and selectedFileUri. They are actually file paths that get added to pathList, so the names mislead readers. The names should say what the values hold, with no change in behavior.

In the single-file branch, retrieveFile is given the picked data URI and its result goes into a local named uri. Inside a let whose lambda parameter is already fileUri, that local reads as one more URI. The clipData loop has the same problem: the result is named selectedFileUri even though the lambda parameter is the real uri. Both results are appended straight to pathList, so they are paths, probably strings, and the current names make it easy to confuse the value passed in with the value returned.

I am renaming the locals to filePath and selectedFilePath and leaving everything else alone. The null handling stays the same, where a null result in the single-file case still appends an error. retrieveFile and its signature are untouched. Because this is a rename only, no new test is needed, and the existing picker tests should still pass.